The generated Moshi adapters for our product DTOs keep their field adapters in properties whose nullability the Kotlin compiler cannot see. Nothing says whether legacyId, sku, quantity, price, basePrice, baseUnit or promotions may come back null, even though the doc comments say these fields are optional and the boxed Long exists only so quantity can hold null. The types should state that these adapters can yield or accept null, so the compiler enforces the null handling the comments describe. JSON parsing and writing must not change.

In CollectionProductDtoJsonAdapter every scalar and object field adapter is built with moshi.adapter(SomeClass::class.java, emptySet(), name) and no type argument. Kotlin therefore infers a platform type such as JsonAdapter<String!>. A value read through it can flow into a non-null variable, or be dereferenced, without any warning. The comments already say the String adapter serves every optional String field, that quantityAdapter uses javaObjectType so it can hold null, and that priceAdapter is shared by price, deposit and packaging_fee. The declared types just don't match that. tagsAdapter is the one exception: it already writes moshi.adapter<List<String>?>(...).

I'll follow the tagsAdapter style and put an explicit nullable type argument on each call: String?, Long?, PriceDto?, BasePriceDto?, BaseUnitDto? and PromotionsDto?. Declaring the property type separately, as the FacebookData adapter does, would also work, but keeping the type argument on the call keeps every line in this block the same shape. The same Class objects and names are still passed, so Moshi should resolve the same adapters and runtime behaviour stays the same. For quantity, Long? fits the boxed javaObjectType class that is passed.

The same mismatch exists in the Home product, deals voucher and on-tap action adapters, so they get the same treatment. The narrower types may now trip the compiler at use sites inside fromJson or toJson, and I need to check that any required-field checks still compile and still throw. A test should parse a product whose optional fields are JSON null or missing and confirm they come back null. It should also round-trip a fully populated product to confirm the written JSON is unchanged.